After an upload finishes, the event it produces carries only the local file path. The address the server returns for the uploaded image is written into the event and then overwritten, so callers never see where the file ended up. Separately, the upload helper is written against stream and scheduler names that are unclear, and against preference and application accessors that the rest of the app no longer uses. I want the success event to carry both the server's image address and the local path. I also want the helper to read plainly and build against the current accessors.

The helper has three entry points, for image, video and voice. Each one checks whether the cached upload token is still valid and uses it if so. Validity means the current time in milliseconds is below the stored expiry and the token for that type is non-empty. Otherwise it fetches a new token, stores all four values, and uploads with the token read back from prefs. The upload is wrapped in an emitter. On success it parses the JSON reply into an `UploadJsonResp` and builds a `DownloadEvent(2)`. Then it calls `setPath` twice: first with `rsp.getData().getImg()`, then with the local `filePath`. The second call wins, so the server address is lost. That is the real defect. The event needs to keep the server image in its own field, which means `setImage`, with the path left as the local file.

The rest of the file is hard to follow. The stream type is `i_2`, the operators are single letters (`.a`, `.b`, `.d`), and the scheduler is `io.a.h.a_2.b()`. These names are unclear, and they do not match what the surrounding code expects. I will write the file against RxJava 2 directly. The return type becomes `Observable`, the token step chains with `flatMap`, work is moved with `subscribeOn(Schedulers.io())`, the emitter comes from `Observable.create`, and the refresh path uses `subscribe` with the existing `HttpObserver`. The token mapper's type becomes `io.reactivex.functions.Function`.

For `uploadImages` I want the uploads to run one after another and emit in list order, so I use `Observable.concat`. Merging would interleave results and lose the correspondence between input and output positions, which callers probably rely on. An empty input list gives a concat over nothing, which completes without emitting. Each image still does its own token check. So the checks all run while the list is built, before any upload starts, and if the cached token is not valid then every image fetches a token of its own.

The preference accessors also need to match the names the project uses now: `getUploadImgToken`, `getUploadVideoToken`, `getUploadVoiceToken` and `getUploadTokenExpireTime`, with the matching setters. The application accessor becomes `CCApplication.getInstance2()`, which other callers already use for resources. The behaviour around tokens stays as it is. A non-zero code or null data leaves the prefs alone, and the upload still goes ahead with whatever token is stored. The expiry is still compared as epoch milliseconds. Type 2 maps to video, 3 to voice, and anything else to image. The fire-and-forget refresh writes the same four prefs as the upload path.

Other places need a look. I need to confirm that `DownloadEvent` has a `setImage` field and getter, and that the renamed `PrefsHelper` methods exist with these exact signatures. Callers that subscribe to these streams or hold their return types must compile against `Observable`. Listeners that currently read the path and expect a server address need to switch to the image field. Image compression for type 1 and the emitter's `isDisposed` guard stay untouched.

A test should pin down that a successful upload emits an event whose image is the server's `img` value and whose path is the original `filePath`, not the compressed one. It should check that `uploadImages` emits in input order and completes for an empty list. It should check that a valid cached token skips the token request, while an expired or empty one triggers it and stores all four values. Finally, it should check that a non-zero response code leaves the stored prefs unchanged and still attempts the upload.